The Robolectric test classes each carry their own copy of the same plumbing. PlannerScreensTest, PlannerTest and DataLayerTest each hold helpers for building and inserting events, running Room calls off the main thread, reading titles back from the events database, finding rows in the schedule list, and waiting on the main looper. These copies have started to drift apart in names and behaviour, and every fix has to be made several times. The goal is one shared set of these helpers that all the test classes use, with each test class keeping only what is specific to it.

Right now PlannerScreensTest defines private helpers near its bottom. today() and otherDay() pick a day query out of Fragment1.defaultDayQueries. event() builds an Event with a one-hour slot, and done, checked and temporary flip its flags. insert() writes through EventsDataBase's DAO on a worker thread. strings(), storedTitles() and checkedTitles() run raw SQL against events_table. shownTitles() binds every adapter position, and row() looks for an already laid-out holder. inBackground() spawns a thread and joins it for up to 5000 ms. waitFor() idles the main looper 20 ms at a time, for up to 1000 rounds. PlannerTest and DataLayerTest hold near-identical versions, and PlannerTest also has its own reflection code for resetting Fragment3's statics.

The duplication is the problem. The copies are private and some are instance-bound: shownTitles() and row() read the activity field, and the names differ between classes (allTitles in one, storedTitles in another). TestSupport already exists as the shared place for starting MainActivity and resetting databases, so moving these helpers there as static methods is the natural fix. I prefer that to a common base test class. The test classes have different setups, and static imports keep the test bodies reading almost as they do now. I also expand TestSupport's class comment to say it now holds the shared helpers.

Because the helpers become static, anything that read the activity field has to take the activity as a parameter. So the calls become shownEventTitles(activity) and eventRow(activity, title). The names become more specific, such as todayQuery, otherDayQuery, insertEvent, storedEventTitles, checkedEventTitles and eventsDatabaseStrings, so they still read clearly once statically imported next to other helpers. Those statically imported names cover every moved helper that PlannerScreensTest's tests still call directly. The view(), doneBoxes() and idle() helpers stay in this class because they are specific to it. I check that idle() is still used after waitFor leaves; probably it is, by other tests in the class.

In this file, the imports for Cursor, Event, EventsDataBase, Callable, AtomicReference and BooleanSupplier go away. I need to check whether ArrayList and Calendar are still used, since doneBoxes and the at() helper probably still need them. event() in TestSupport uses the test's at() logic, so TestSupport needs its own copy of that calendar construction. It uses the same one-hour duration and the category_ic drawable, so events look identical to before.

Behaviour needs to stay the same. The 20 ms step and the 1000-round limit in waitFor, and the 5000 ms join in the background runner, should carry over unchanged. Otherwise timing-sensitive tests like the drawer uncheck and clear flows could start flaking. Room still refuses main-thread access, so the database string queries must still run on a worker. The quiet variant now seems to be called inBackgroundOrFail in the other test classes, and it should still turn exceptions into AssertionError. eventRow must still return null when no laid-out holder matches, because tests poll on that with waitFor.

No new test is needed. The proof is that PlannerScreensTest, PlannerTest and DataLayerTest all compile against the shared helpers and pass with the same assertions. That includes the ordering of "Gym, Standup, Call mum, Dinner", the stored titles after clear-day, and the checked titles after loop-mode unchecking. If any of those change, it means a helper was moved with different semantics.